Zero-argument callbacks are declared inconsistently. Some classes implement `functions.Action` directly, others also list `M5.a_2` or repeat `Action`, and anonymous wrappers do the same. Every zero-argument callback, including the anonymous wrappers in `ErrorMessage` and the function-wrapping helper, should implement one shared callback type. That keeps the contract defined in one place.

Today `ErrorMessage` passes `onAction` through if it is already an `Action`. Otherwise it wraps it in an anonymous `Action` whose `invoke` returns `onAction.a()`. A nearby helper returns null or an existing `Action` as is, and otherwise wraps the value in an anonymous `Action` that calls `Function0.invoke`. `AppScreens` has the same wrapper. Many concrete classes implement `functions.Action` directly. `NavigateToSection` lists both `M5.a_2` and `functions.Action`, and `ActionDispatcher` lists `Action` twice. I want all of them on the single shared callback interface.

The wrapped result is still stored in, or cast to, an `Action`. So the shared interface probably has to be assignable to `Action`, and it should probably also cover `M5.a_2` so `NavigateToSection` keeps working. I still need to check both points rather than assume them. I keep the `instanceof Action` checks rather than adding separate adapter classes, so existing `Action` instances still pass through untouched. Tests should pin down three things: wrappers still delegate and return the underlying result, a null function still yields null, and an existing `Action` comes back as the same instance.